Many dialogs (project options, change method, basin settings, report, description, simulation progress) each rebuild the same content pane by hand: a padded border, the body in the center and a right-aligned button row below. Any spacing change needs edits everywhere. They should share one layout so they look the same and stay in step.

In ToolsOptionsShowTask, the show task builds a BorderLayout panel with an EmptyBorder of 10, 10, 5, 10. It puts dialog.gridPanel in the center and dialog.buttonPanel to the south, then sets that panel as the content pane. The same block is copied into BasinSelectionShowTask, ChangeMethodDialog, ModelListener2, ReportCreatorShowTask, DescriptionDialog and SimulationRunner. Most of them also build a trailing FlowLayout button row by hand. I want one helper in hms.gui, DialogLayout, with content(body, buttons) and buttonRow(buttons...). A shared static utility fits better than a common dialog base class, because some callers are show tasks and not dialogs.

Here buttonPanel is still created as a plain JPanel and filled by buildButtons, so I only swap the content assembly and keep that panel. The EmptyBorder import then goes unused in each file, as does BorderLayout in all but SimulationRunner, and those should be dropped. A test should check that content() keeps the 10,10,5,10 border, puts the body in CENTER and the buttons in SOUTH. It should also check that buttonRow uses a trailing FlowLayout.